The app can only show recoverable media once something fills the per-type repository lists, and nothing walks the device's external storage to find those files yet. We need a full storage scan. It should classify every file it finds and fill each media type's list folder by folder, so results show up while the scan runs. The Restored folder must not be scanned, because it holds our own restored copies. If storage can't be read, the caller needs a clear failure it can act on.

MediaScanner already has buildMediaItem to turn a File and MediaType into a MediaItem. FileTypeDetector.detectType classifies a file, and I read its result's second element as the type. MediaRepository.stateOf(type) gives the flow per type, and the scanner's own state flow carries ScanState. What's missing is the walk itself. I'll start at Environment.getExternalStorageDirectory(). If root.listFiles() is null, I return false before touching state, which most likely means the permission is missing. I'll do a breadth-first walk with a queue rather than recursion, so deep trees don't grow the stack.

Any directory equal to FileTypeDetector.RESTORED_DIR gets skipped. I publish per folder instead of once at the end, so the UI fills in while the scan is still going. Each folder's items are grouped by type, then I set flow.value to a copy with the items added. That gives a new value each time, which is probably what lets the flow emit. A subfolder whose listFiles() returns null is treated as empty. Files detectType rejects are skipped. State goes RUNNING, then COMPLETE.

Tests should check three things: the unreadable root returns false, the Restored folder is excluded, and items accumulate across folders.